ReverbDepthSync and many sibling sync, observer and presenter classes hold their RxJava subscriptions through cryptic aliases: a disposable container called a_2, and an `addTo` helper reached through an import of `qf.a`. Readers cannot tell what these types are. These classes should use the standard RxJava CompositeDisposable and the rxkotlin addTo extension directly, with no change in behaviour.

ReverbDepthSync imports `app.disposable.a_2` and builds its `disposables` container from it. It also imports `qf.a`, which is probably what brings the add-to-container extension into scope. Neither name says what it is. The reverb-depth subscription set up in init is still collected into that container. I swap the container for `io.reactivex.disposables.CompositeDisposable` and the import for `io.reactivex.rxkotlin.addTo`. I assume those are the real types behind the aliases, so subscription handling should stay exactly the same. Wrapping anything again would just rebuild the indirection I am removing.

The same cleanup applies across the codebase. Other classes refer to the container as `af.a_2`, call `qf.a_2.a(it, disposables)` where they could call `it.addTo(disposables)`, and use `xf.c_2` and `ze.o_2` in place of PublishSubject and Observer. I convert those as well. Before the old imports go away, I still need to check that nothing else depends on them. The project compiling is the main check. A test could also confirm that disposing `disposables` cancels the instrument subscription.